The Galtatra card-terminal test that checks the refund slip repeats, step by step, the UI sequence for refunding a card-paid cheque. That sequence runs from "СЛЕДУЮЩАЯ ПРОДАЖА" through the cheque list to "Успешный возврат", and the iBox card-terminal test already performs it. Two copies of the same click path will drift apart whenever the refund screens change. The refund flow should be defined once and shared by both terminal tests.

Right now the Galtatra test gets to a paid cheque and reads the RRN off the tape. It then drives the refund by hand: it clicks the next sale and waits for "НАЛИЧНЫМИ". Next it idles the main looper for 400 ms and taps q_icon2 in the q_panel_header. It then clicks through "Возврат", "ВОЗВРАТ ПО ЧЕКУ", "Картой", "ВОЗВРАТ" and "ВЕРНУТЬ НА КАРТУ" and waits for "Успешный возврат". CardTerminalIBoxTest.chequePaidByCardIsRefundedToTheCard does the same thing. The Galtatra test already borrows CardTerminalIBoxTest.tape(), so the iBox test class is the natural home for the shared step.

I will move that body out of the iBox test into a package-visible static helper that takes the SupervisorActivity, named refundToCard. I will document that it starts from the success screen of a card payment. The iBox test then just calls it, and so does the Galtatra test, in place of its inline clicks. I am choosing a plain static helper over a base class or a new support file because it is the smallest change and matches how tape() is already shared.

What the Galtatra test checks afterwards does not change. It still waits for the refund slip text with TERMINAL_ID, the 150.00 RUB amount and the captured RRN. That check now pins down that the shared helper really completes the refund against the Galtatra terminal.